Two problems show up in the SSE service when connections live on other instances or the database has trouble. First, a message sent to a connection that is not held locally is stored without its flow id, even though the connection record knows it. Second, a failure to refresh the heartbeat row in the database closes a perfectly healthy local stream. Stored messages should carry the right flow id, and a database hiccup should not disconnect clients.

In `sendMessage`, when the connection is local I take `userId` and `flowId` from `LocalConnection`. When it is not, I look up the `SseConnection` through `connectionRepository.findByConnectionId`, but I only map it to `getUserId`, and `flowId` is hard-coded to null. Messages routed to remote connections therefore lose their flow association, and anything that later replays or filters by flow probably misses them. I'll keep the looked-up `SseConnection` itself, only when there is no local entry, and read both user id and flow id from it. That way there is still a single repository call, and both fields stay null when the record is missing.

In the heartbeat loop, `emitter.send` and `connectionRepository.updateHeartbeat` share one try block, so an exception from the repository lands in the catch that calls `closeLocal`. That tears down a live emitter just because the database write failed. I'll split them. A send failure still closes the connection and returns from the lambda, which skips the DB update. A failure in the row refresh is only logged at debug level.

Tests should check two things. A remote connection's stored message carries the repository's flow id. When `updateHeartbeat` throws, the emitter stays open.